The inverse-binding callback classes for the form screens (education, bank details, document upload, gymnasium details and others) are hard to read. Constructor parameters have names like `i`, and the local that holds each field's text is called `text`, `text2`, `v3` and so on. A reader cannot tell which value belongs to which property without matching each `getTextString` call against the setter a few lines below. I want these names to say what they hold, such as the property being written, so the callbacks are easier to review and maintain. Runtime behaviour must not change in any way.

In ChampionCallback, the constructor takes an EducationFormBinding and an `int i`. It stores `i` in `callbackId`. The switch on that id reads one input through TextViewBindingAdapter.getTextString. The ids map as follows: 0 reads `educationInput`, 1 reads `courseInput`, 2 reads `institutionInput`, and 3 or any other id falls to the default branch and reads `yearInput`. The text is read before the null check on `viewModel.item`. If the PriviRioApplication is present, the matching setter is called. If it is absent, the value is dropped without an error. The only problem is naming: `i` and `text` through `text4` carry no meaning.

I name each local after the setter it feeds: `highestEducation`, `educationCourseName`, `educationInstitute`, `educationYear`. I rename the parameter to `callbackId`, matching the field. I considered naming locals after the widgets, such as `courseInput`, but the setter name is more reliable. In some siblings the widget names don't match the data: in ButtonCallback, `cityField` feeds setLastName and `postalField` feeds setContactNumber. Naming by destination therefore reads correctly everywhere. I leave the odd `(x != null ? 1 : 0) != 0` checks and the numbered `priviRioApplication2..4` locals alone. This is a pure rename, and reshaping control flow would widen the review.

The same treatment applies to DetailCallback (branch, accountName, accountNo, ifscCode), ButtonCallback, ForgotPasswordFieldCallback and the other callback classes that follow this pattern. Every case must keep reading the same widget and calling the same setter. So must the default branches, which catch unlisted ids. With no behavioural change intended, the main risk is a typo that mismatches a name. Each renamed local has its own name in the shared switch scope, so no shadowing conflict should arise.

Existing tests, if any, should pass untouched. A useful check is a test that sets text on each input and fires each callback id, including one unlisted id to cover the default branch. It should assert that the right property on the bound item receives the value. It should also assert that a null item leads to no exception and no write.